ComposableContentLambda still calls the composer through the cryptic V and Y methods. The sibling composable lambdas are moving to the named androidx Composer API. This lambda should use the same named calls, so it reads clearly and stays consistent with them.

Right now invoke casts its first argument to Composer. That Composer does not come from an explicit import. It calls composer.V(intValue & 1, (intValue & 3) != 2) to decide whether to render the surface. When the body is skipped it calls composer.Y(). Those names say nothing about what they do. The neighbouring lambdas are switching to androidx.compose.runtime.Composer with shouldExecute and skipToGroupEnd.

I'll import androidx.compose.runtime.Composer. I'll replace V with shouldExecute and Y with skipToGroupEnd. The tricky part is argument order: shouldExecute takes the boolean (intValue & 3) != 2 first and the int intValue & 1 second, which is the reverse of V. Swapping them by mistake would not compile, since Java does not convert between int and boolean. The render call and its constants stay exactly as they are. A test should pin this down. With the changed bits equal to 2 and a composer that can skip, skipToGroupEnd runs and render does not. With any other low bits, render runs.